The shared module classes that the Cua3 interactive programs inject are being reorganised. The base module, its text and date helpers, the key, inventory-date and MDV modules, the message module and the authorisation program are getting readable names and moving into functional packages (base, inventory, operations). The base module's two data structures are also being renamed to settings and parameters. This program, like its siblings, still refers to the old class names, packages and structure names, so it no longer compiles. It should build against the new layout and behave exactly as before.

This program pulls in a batch of modules by field injection: the base module held in bua3Module, the authorisation program in auaModule, the key module, the text module, the message module in £Mub, and the MDV module in £Mdv. It imports them from the Bua3, MU and XX module packages under their short ua3-prefixed names. At runtime it reads and writes two structures on the base module. The first one's £rasdi subfield is copied into formatOne.£rasdi00 before each FMT1 EXFMT through the UIA module and copied back afterwards. The second one's ££b£2i decides whether £iniztr runs, and it is also passed as the language into the three £a£bi_li lookups. Its ££b£2j decides whether the B£NAV0 call reports failure through indicator 35.

The need is plain breakage. The referenced classes and members are being renamed and relocated. The base module becomes BaseModule in base.gen, and ua3CTXT and ua3DA8 move there as well. ua3MUB becomes MuModule, and ua3MDV becomes MdvModule in inventory.gen, where ua3INVD8 also moves. ua3KEY moves to operations.gen. ua3AUA becomes AuaProgram but stays in Bua3. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Until this program follows, it will not compile. The sibling programs in this package, Cua3LEG0G, Cua3CR01G and Cua3CR30S, need the same treatment, and probably other programs not yet updated do too.

I am keeping the field names as they are: bua3Module, auaModule, £Mub, £Mdv and so on. Only their declared types and the imports change. Renaming the fields as well would touch hundreds of lines in this large program, for instance every £Mub.£mu_£pds_1 access, and it would bloat the change with no functional effect. Sibling programs already use different field names for the same modules, such as messageModule versus £Mub, so aligning names is a separate clean-up. I also leave alone the modules that are not moving, such as ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3UIA and the Cua3 and Aua3 modules, so the import block stays mixed between old and new packages for now.

Behaviour must be identical. Every access maps one-to-one: b£1$ds.£rasdi to settingsDs.£rasdi, and b£2$ds.££b£2i / ££b£2j to paramsDs.££b£2i / ££b£2j. The subfield names stay unchanged. I need to confirm that settingsDs and paramsDs are the same structures with the same layout, not new copies. Otherwise the £rasdi round trip around the EXFMT, or the language passed to the text lookups, would silently diverge. The injection wiring also needs a check: the DI configuration must bind the new types so that @Inject still resolves to the same shared instances other programs use, since the base module's state is shared.

A few comments in the program still name b£2$ds.££b£2i and b£2$ds.££b£2j. They will read as stale after the rename and deserve a look. Right after the translation check, the call bua3Module.paramsDs.££b£2i.ne(Specials.BLANKS) discards its result. That is existing behaviour, and I only rename it here. Whether it should do something is a separate question.

For verification, the build itself is the first check: all programs in the package must compile against the new packages. After that, a test should pin down three things. The FMT1 screen round trip must still carry £rasdi from the base module's settings structure into the format and back. £iniztr must run only when paramsDs.££b£2i is non-blank. With paramsDs.££b£2j equal to "1", the navigation call must still route its failure to indicator 35.